The FormulaTokens helpers carry redundant conversion methods. ExtendedFormatRecord reaches the same results through separate font-index and alignment converters. I want one shared set of helpers, so the record parsing depends on fewer overlapping entry points, while the CellFormat it builds stays exactly the same.

ExtendedFormatRecord builds its CellFormat from the raw fields: ixFmt masked to a short, ixFnt masked with 0xffff and passed through FormulaTokens.toFontIndex, and alignFlag and verticalAlign passed through toHorizontalAlignment and toVerticalAlignment. The boolean flags already go through the shared isStandardRecord. I am switching the font index to shiftPtg, horizontal alignment to getHighFlag and vertical alignment to getMidFlag. I take these to be the general helpers doing the same mapping. I still need to confirm in FormulaTokens that each one gives identical output for the full input range. That includes the masked 0xffff font index, since the old font conversion probably skips or adjusts one reserved index. It also includes alignment values outside the known enum range.

The alternative is to keep the specialised names and have them delegate. I am not doing that because it keeps the redundant surface this change is meant to remove. After switching, I need to find every other caller of toFontIndex, toHorizontalAlignment and toVerticalAlignment before deleting them. A test should parse XF records with font indices on both sides of any reserved value and every alignment code, and assert the resulting CellFormat fields are unchanged.